In multi-shot mode the camera screen can lose or miscount photos, or decide wrongly whether a shot is "single" or "many". The mode and the photo list are changed on the UI thread but read and appended on the background saving thread. If the user switches mode between pressing the shutter and the file being written, the shot is handled in the new mode instead of the one it was taken in. The shutter also plays a sound that is not the camera shutter click. The sound player is never freed when the screen closes. All of this should be reliable and predictable.

Right now `onPictureTaken` posts the JPEG write to the background handler, and the posted block reads the `type` field to decide what to do. In "many" mode it appends to `selectedPhotoList` there, and only then hops to the UI thread to update `tvMsgNum` with the list size. `onClick` writes `type` on the UI thread and reads the list there too. So a plain `ArrayList` and a `var` string are shared across two threads with no synchronization. The doc comments on both fields say this openly. The mode is also read late, after the write, so a mode switch in between changes how the earlier shot is handled.

My fix is to capture `type` into a local `mode` on the UI thread when `onPictureTaken` runs, and use that inside the background block. I also move the `selectedPhotoList.add(photo)` into the existing `runOnUiThread` block, so the list is only ever touched on the UI thread. The counter text then reads the size right after the add, on the same thread. I prefer this to making the list synchronized or `type` volatile. A volatile field would still read the mode late, and confining to one thread matches how the counter is already handled. The "single" branch already builds its own local list and shadows the field, so it needs no change. I update both field comments to say UI thread.

Separately, `playSound(1)` passes a bare number. As far as I recall, 1 in `MediaActionSound` is the focus-complete sound rather than the shutter. So I switch to `MediaActionSound.SHUTTER_CLICK`, which states the intent whatever the numbering is. `mSound` is never released either. In the teardown method where the background handler is nulled (probably `onDestroy`), I add `mSound?.release()` and set it to null.

A test should take several shots in "many" mode and check that the counter and the list passed on hold every photo, in order. It should also switch mode right after pressing the shutter and check that the shot follows the mode it was taken in. It is worth checking that `playSound` does nothing harmful once `mSound` is null after teardown.